On the night mode screen, a save that the server rejects or that never arrives leaves the screen wrong. The switch stays in the position the user tapped, even though the device kept its old setting. For feeders, the stored start and end times drift by eight hours, so the next save sends the wrong times. The loading dialog can also stay open after a network error. After a failed save, the screen should go back to what the device actually holds, the next save should send the times the user picked, and the dialog should close.

Today `SetNightMode` handles a "FeedingTrough" by subtracting 28800 from `StartTimeInt` and `EndTimeInt` in place before it builds the PUT body. The fields only hold local seconds again if a later `GetNightMode` overwrites them. In the response handler, a code-200 reply reads the property back. Any other code restores `selectStartTime`/`selectEndTime` and shows the server message, but leaves the shifted fields and the toggled `NightSwitch` alone. `onError` only logs, so a network failure leaves the fields shifted, the switch in its new position and the dialog open. A second save from that state subtracts 28800 again.

The root cause is that the fields do two jobs: they hold what the screen shows, and they hold what goes on the wire. I will split those jobs. `SetNightMode` will copy the fields into local send values and shift only the copies, so `StartTimeInt`/`EndTimeInt` always stay in local seconds. One could instead add 28800 back in every failure branch. That is easy to miss on one path and breaks if two saves overlap, so I prefer the copy. The first-setup screen has the same shifting pattern, and I will give it the same treatment so the two screens agree.

Failure itself needs a known-good state to fall back to. I will record `curNightSwitch`, `curStartTimeInt` and `curEndTimeInt` right after the GET has decoded the property, including the feeder's 8-hour add-back. That makes them the values the device reported, already in local seconds. The two failure kinds then get different handling. A non-200 code means the server is reachable, so I re-issue `GetNightMode` and let the device's own answer refresh the screen. A transport error probably means a re-read would fail too, so `onError` restores from the remembered values through a small `restoreNightMode`, and only when `method` is "PUT". A failed GET has nothing to roll back.

Restoring the switch has a trap. `mSwitch1.setChecked` fires the change listener, and the GET path already relies on `isTouchSwitch` being false so that a programmatic change sends no request. The restore must clear `isTouchSwitch` before setting the checked state. Otherwise the rollback would itself send a PUT, which would fail and restore again. `dialog.cancel()` goes at the top of `onError` so the spinner closes on every error, whether from a GET or a PUT.

Subscriptions also outlive the activity now. If the user leaves while a request is in flight, the callbacks touch views of a destroyed screen. I will collect each `Disposable` from `onSubscribe` into a `CompositeDisposable` and clear it in `onDestroy` before calling super. This also covers the extra `GetNightMode` that the non-200 branch now starts.

A test should pin down three things. First, with the feeder unreachable, a tap on the switch leaves it back at the last value read, and no second PUT follows. Second, after a failed save, a successful save sends exactly the picked times minus 28800, not minus twice that. Third, a non-200 reply leads to a fresh read of the property, and the screen ends up showing what the backend holds. The dialog should be closed in every one of these cases. Categories other than "FeedingTrough" go through the default branch and must still send their times unchanged.